The cashback screen has two problems. First, a category whose cashback list comes back null crashes the screen when the pager shows that page, when it should just show an empty list. Second, every time the search view is set up again, another text listener stacks on the search field. One keystroke then runs the search filter several times. Search should react exactly once per change, however often the view is set up.

In the page-change handling, the fragment passes `cashBackViewModel.cashBack!![position].cashBacks!!.toMutableList()` to the child fragment. The second `!!` throws whenever a category's `cashBacks` is null, which is probably possible for a category with no offers. Using `.orEmpty()` turns that into an empty list, and the page renders with nothing in it. I leave the outer `cashBack!!` alone. The pager's index alignment with `listIdCategory` and `cashBack` is a separate assumption, and the comment already calls it out.

In the search setup, `binding.searchEdt.addTextChangedListener` takes an anonymous `TextWatcher` each time the block runs. Nothing ever removes one, so re-entering search piles up watchers. Every `afterTextChanged` then repeats the filtering work on the adapter. I'll keep the watcher in a nullable `searchWatcher` field. Before building a new one, I remove the old one if it exists, then register the new one with `.also`. A boolean "already attached" flag would also stop the stacking, but it would leave the first watcher holding references from an older setup, such as the adapter built then. Replacing the watcher keeps the current adapter in use. A test should cover a category with null `cashBacks` selected in the pager, and check that the search setup run twice gives a single filter pass per text change.